In the home game list adapter, the field holding the 6dp value is named `spacing`, yet it is only ever used as the corner radius for the rounded game background images. The misleading name suggests layout spacing and invites misuse. It should be renamed to say what it really is, with no change in behavior.

Today the constructor converts 6dp to pixels with `dip2px` and stores it in `spacing`. The only read of that field is in the bind step: when `item.img` is not null, it is passed to `ImageLoaderUtil.loadRoundedImage` along with `home_background_image` and 0. So it works as the rounding radius. Item width is worked out separately from the screen width minus 36dp, so `spacing` plays no part in layout. The name is simply wrong and could lead someone to reuse it for margins.

I am renaming the field to `imageRadius` and updating both places it is used: the assignment in the constructor and the argument to `loadRoundedImage`. I am keeping it a private field set once, and not inlining the `dip2px` call at the bind site, so the conversion does not run on every bind. Nothing outside this class can see the private field, so no other file needs to change. Behavior stays the same: the same 6dp pixel value reaches the loader, and the null-image case still loads nothing. A test is barely needed. At most it could check that `loadRoundedImage` still gets the 6dp pixel radius.